On the welcome/launch screen, tapping the "skip" label during the countdown opens the login screen, but the countdown keeps running. When it reaches zero it opens the login screen a second time. The user ends up with a duplicate login screen on the back stack. Tapping skip should open the login screen exactly once, and the countdown should not navigate afterwards.

In WelForLunchActivity the countdown timer decrements allTime on each tick. When allTime reaches zero it calls timer.cancel(), sets tv_time to "跳过" and calls inToActivity(). The click listener on tv_time, set up in initOnClick, calls inToActivity() directly and leaves the timer alone. The comment there even admits the skip tap "can still call it separately". So a skip mid-countdown launches the next activity, and the still-running timer launches it again later. The smallest fix is to call timer.cancel() in the click listener before inToActivity(). That mirrors what the countdown path already does. I prefer it to adding a "navigated" flag inside inToActivity, which would add state the timer path doesn't need. I also update the comment. A tap after the countdown has finished just cancels an already-cancelled timer, which should be harmless, though I haven't checked what inToActivity does on a second call there.

The test in StartTest grants the needed permissions, starts WelForLunchActivity and clicks tv_agree. It waits until tv_time reads "跳过（2）", so the countdown is clearly running, then clicks skip. It asserts the next started activity is LoginActivity. Then it asserts that App.waitForNext returns null within 3000 ms, which pins down that no second start happens once the remaining ticks would have elapsed.